The pay result screen still relies on the old `stack.ActivityStack` helper only to announce a successful payment. Other parts of the app are moving off these legacy packages, so this screen should drop that dependency too. It must still broadcast pay success and show the "支付成功" toast on every path where it does today.

Today `PayResultActivity` calls `ActivityStack.onPaySuccess(null)` in two places, each guarded by `detail != null && detail.isSuccess()`. The first is in the rose-product branch, after `PayRoseProductActivity.Companion.start(context)` and just before its early return. The second is on the general path. `ActivityStack` is the only reason for the `stack.ActivityStack` import, and the null argument carries nothing. So I can swap both calls for a no-argument `IntentStrategy.onPaySuccess()` and delete the import. No new import is added, so this `IntentStrategy` probably resolves from this package or an existing import. It is not the RecyclerView adapter of that name in `ui.login.choice`, which has no `onPaySuccess`. I still need to check what it dispatches to.

The guards, the early return, and the order of notify-then-toast all stay as they are. A test should check three things:
- A successful rose purchase notifies exactly once.
- A successful non-rose purchase notifies exactly once.
- A failed result or a null `detail` never notifies.